In the new-volume wizard's action handler, the local that holds the event source is named `buttonIndex`. That name wrongly suggests an index into a button list, although it holds the component that fired the event, such as the filesystem-type combo box or a radio button. The name should say what the variable really is, so the branching logic reads correctly and future edits are less error-prone.

The action handler stores `e.getSource()` in an `Object` called `buttonIndex`. It then compares that object by identity against `fstype_cb` and `overProv_RB` to decide whether to toggle `partition_CB` or the over-provision text field. The value is never an index, and one of the sources it is checked against is a combo box, not a button. So the name misleads anyone reading the branches, and the comment above already speaks of "source". Renaming it to `src` matches that comment and what `getSource()` returns.

This is a purely local rename inside one method. The comparisons, their order and the enabling behaviour stay the same. I only have to make sure every use of the old name in this method is updated, including any later in the else-if chain past the over-provision branch. Nothing outside the method refers to a local, so no other file needs touching. A test would only need to confirm that behaviour is unchanged: selecting the filesystem type still enables or disables the partition checkbox, and the over-provision radio still enables its field.